When a merged multi-order's sender and receiver are saved, there is no way to send a price markup (加价) the user has added. The server never learns of it. The markup needs to travel from the order screen through the save request so the saved order reflects it.

Right now the model's save method takes the sender and receiver addresses, cargo and insurance details, vehicleType and payType. It builds a SaveTempOrderPosterAndReceiverParam, sets the sender and recipient phone extensions, and posts it through toSaveMutityOrderPosterAndReceiver. Nothing carries a markup amount. The param class and the contract interfaces have no slot for one either, so the value has nowhere to go.

I'll give the param class an Integer addPrice field with a setter. Then I'll add an Integer addPrice parameter at the end of the contract's model and view method signatures and the presenter. The presenter forwards it to the model, and the model calls setAddPrice before the request goes out. I'll set it through a setter instead of widening the param's positional constructor, because that constructor already mixes adjacent ints and doubles and is easy to misorder. Keeping it a boxed Integer lets "no markup" stay null. That is unlike insureId and cargoPrice, which get unboxed for a comparison and must not be null on entry. Every caller of these methods, including the activity implementing the view, needs a look and must pass the value. A test should check that the param sent to the API carries the given addPrice, and a null one when no markup is given.